A new install currently drops straight into the sign-in/registration form, so someone who just wants to look at the app has no way in without making an account. A first launch should instead show a page that lets the user preview the app for free, buy a year of full access ($49.99), or sign in. A preview should open a category with buy rows, and buying where billing is unavailable should say so plainly rather than fail silently.

Right now launching a fresh install puts SyncActivity on top with the Register form, and the phone test asserts exactly that. The new first screen stays on MainActivity and shows an explanatory line followed by Preview, the one-year purchase, and Sign in. That breaks every test that launches a fresh host and goes straight into the form. So Host.registered, the sync, savables and AppStart flows need an explicit tap on "Sign in" first. The medline test no longer has a sign-in dialog to dismiss. I'm replacing newInstallOpensSignIn with a check that the preview page's text begins with the intro sentence and the three choices, in that order.

The larger test walks the preview path on a tall phone configuration (w411dp-h891dp), probably so the History row and the buy row both fit on screen. After tapping Preview and letting the host run, props should record preview status 1. The home list should show Drug Handbook with NEW and MEDLINE, and a buy row after History. Drug Handbook's own screen should also show the buy row. Tapping it under Robolectric, where billing is unavailable, has to leave MainActivity on top with only the "store could not be opened" dialog and its OK button. The tablet counterpart does the same through IndexAndRecActivity. A web-login case should also confirm that Sign in still reaches the account page.